The keyPressed switches in our list and form views compare the result of Tools.keyCompare against bare numbers like 1, 2, 5 and 7. Nobody can tell which key each case handles without looking it up. Each case should name its key so the handlers read clearly and are harder to get wrong.

In SearchUserListView.keyPressed the byte from Tools.keyCompare is switched on raw values. 1 and 2 move focus up and down the list, 5 refreshes from page 0 and resets pageId to 1, 6 calls cm.back(false), and 7 passes through to super.keyPressed. Only comments like "Key types 3 and 6 both go back" elsewhere hint at what the numbers mean. The mapping I'm applying everywhere is 1 up, 2 down, 3 left, 4 right, 5 left soft key, 6 right soft key, 7 fire. I'm giving those codes named constants on Tools and using the names in the case labels.

The constants must be compile-time constants that fit in a byte so they stay legal case labels. Behaviour must not change, so each name has to equal the literal it replaces. The same substitution goes into LoginView, BowenListView, CommentListView, SearchView and the other views. A quick check that each constant matches its old value, plus a look for any view still using bare numbers, covers the risk.